In the Agora recording API calls, a network failure leaves the loading dialog on screen forever, and stopping a recording that fails gives the user no feedback. The recording-status query also never reads the server's response, so the resource ID it uses is always empty. Failures should close the loader, stop should report an error, and the status should reflect the real response.

Several Retrofit callbacks in AgoraAPIImpl have empty onFailure bodies. The loader is probably shown before each call, so when the request fails at the transport level nothing ever calls LoaderDialog.getInstance().dismiss() and the UI stays blocked. I dismiss it in each of those onFailure handlers. For the stop-recording call I also call mView.showStopRecordingStatus("Something went wrong!"), so the view learns the stop did not go through instead of waiting silently. I reuse the existing view method rather than adding a new one. I still need to check that the view handles a plain error message there, since the success path probably passes something else.

Separately, in the recording-status handler a new ResponseGetRecordingStatus is created but response.body() is never parsed into it. getResourceId() and the rest therefore come back null. I parse the body with Gson into that object. A malformed body would throw inside the existing try, which presumably catches it. Tests should mock a failing Call and check that the dialog is dismissed and, for stop, that showStopRecordingStatus gets the message. They should also check that a successful status response fills in resourceId from the JSON.